Several fallback SD-card locations that the storage scanner probes are written without a trailing slash, unlike the form storage roots are probably expected to take elsewhere in the app. When one of these cards is detected, the path the app later builds from it (for maps, downloads or moving data between volumes) may come out malformed, and the same card may fail to match another entry describing it. All probed card locations should be written consistently so a card found through any fallback behaves like every other storage volume.

The scanner keeps a fixed list of well-known external card mount points and tries each in turn. For every candidate it builds a StorageInfo with the storage_card label, the path, and two empty strings. It then asks isAccessible(), and if that succeeds it calls loadStats(context) and addStorage(sdCard). From "/storage/sdcard0/external_sdcard" through "/mnt/extsdcard", "/mnt/media_rw/sdcard1", "/removable/microsd", "/mnt/emmc", the "/data/sdext" family, "/sdcard1", "/sdcard2" and "/storage/microsd", every path is a bare directory name with no trailing separator.

I think the trouble is how the stored path is used later, not the probe itself. A directory check works the same with or without the slash. But if StorageInfo's path, or code reading it, joins a child name by plain string concatenation, a bare root fuses with the next segment. "/mnt/extsdcard" plus "Android/data/..." becomes a directory that does not exist. Any code that compares paths as strings to spot a volume that is already known, or to see whether a file sits under a volume, would also miss when one side ends in "/" and the other does not. I still need to look at StorageInfo and addStorage to see which of these actually happens. The need is the same either way: the fallback entries should use the same form as the other roots.

The alternative the code invites is to normalise inside StorageInfo, so a separator is added whenever one is missing, or to build child paths with new File(parent, child) everywhere. That is sturdier in the long run, but it changes a shared class that other callers build differently, and it risks doubling separators where a caller already adds one. Writing each literal with its trailing slash is the smaller change. It keeps the probe loop's structure untouched and only makes the data consistent. I will apply it to every fallback in this section, not just the ones I suspect, because a partial fix would leave the list inconsistent and the next bug harder to find. The entries earlier in the method also need a look to confirm they already follow the same form.

Edge cases: isAccessible() should behave the same with the slash. A File built from a path ending in "/" resolves to the same directory on Android. loadStats is probably unaffected for the same reason. Where I need to be careful is anything that derives a display name or last path segment from the string. A trailing slash can make naive splitting return an empty name. I should check the StorageInfo helpers for that before settling on this. Deduplication in addStorage also matters. A card reachable through two of these aliases should still collapse to one entry if it did before.

Other pieces change alongside this. The download and maps-moving code works out where files go from the selected storage, and it probably assumes the root ends in a separator. SettingsStore keeps downloadPatch, which may hold a path derived from one of these roots. Any stored value created from an old bare path may need to keep working as it is.

A test should set up a device with a primary volume and a second card volume, put the bundled map files in the download folder, move them to the other volume, and check that they land in a real directory under the card rather than a fused sibling path. It should also check that the card appears exactly once in the storage list, and that free and total space come from the card's registered statistics.